The main screen's base binding types its included header as HeaderTitleBinding. Other screens that include the same header share this, including the submit form, the toolbar header details and the drawer and tag search screens. The header these screens use should now be typed as the HeaderTitleBinding2 binding instead. Every screen should agree on that one header binding type, so that inflation casts, constructor arguments and code that reads the header all refer to the same class.

Today MainScreenBindingBase declares the public field headerTitle as HeaderTitleBinding. Its protected constructor takes a HeaderTitleBinding at the position right after rootLayout. Subclasses build these bases from an Object array of views and cast each slot to the type the parent constructor expects at that position. If the included header inflates to a different binding class than the one declared, the cast probably fails with ClassCastException at inflation. Or the field is typed against a class that no longer matches the header layout in use. So I want the declared type to follow the header binding the screens should use, which is HeaderTitleBinding2.

I could leave the field as HeaderTitleBinding and cast at each use site. That spreads the mismatch into every caller, so I change the type where it is declared: the field and the matching constructor parameter together. The constructor is long and positional, and several arguments share a type, such as the many CustomTextView arguments. I change only the parameter's type and keep its position, so no other argument shifts. This needs care, because a swapped order of same-typed arguments would still compile.

The same edit has to reach every base that holds this header: SubmitFormBindingBase's toolbarLayout, ToolbarHeaderDetailsBinding's headerTitle, and the concrete subclasses that cast their bindings slot to HeaderTitleBinding2 before calling DrawerBinding or TagSearchBinding. The other subclasses of MainScreenBindingBase need a look too, and so does any code that reads headerTitle as the old type. A test should inflate each affected layout and check that the header field is non-null and of the new class, that no ClassCastException is thrown, and that the views in the neighbouring positions are still bound where they were.